The check-in record item binding matches its record variable by the hardcoded number 1, both in setVariable and when notifying property changes. That number can drift from the project's generated variable ids. It should use the project's real id for checkInRecord, so binding keeps working when ids change.

Right now ItemCheckInRecordBinding.setVariable only accepts variableId 1 and casts the value to TeacherCheckInModel. setCheckInRecord sets the dirty flag and calls notifyPropertyChanged(1). Both places must agree with the id that callers pass. Callers probably get that id from the generated BR class. If the generated numbering changes, for example because a new variable name sorts ahead of checkInRecord, the literal 1 goes stale. Then setVariable quietly returns false, or listeners get the wrong id. The other binding classes in this package share the same flaw with their own literals (lesson, info, message, tag, model, msg, processing). I am fixing them all together.

My plan is to import the project's BR and compare against BR.checkInRecord in both places. I am not keeping a local constant, because that would just move the drift somewhere else. Other ids still return false and the cast stays as it is. I will update the comment so it names the symbol. A test should check three things: setVariable(BR.checkInRecord, model) returns true and stores the model; an unrelated id returns false; and a property-changed listener gets BR.checkInRecord.